When a model file is given without an input location, the model update tool still walks the current working directory as if it were an input folder. That processes files the user never asked about. With only a model file, the tool should update just that file.

Right now processParams fills in inputLocation with the absolute path of the current directory whenever it is null. Later there are two separate walks. One walks modelFile when it is set. The other walks inputLocation when it is non-null and non-empty. Because the default is always applied, that second walk also runs for a model-file-only call, and it applies the XSLT to whatever sits in the working directory. The comment there even says the location is always set.

I want to keep the default but apply it only when no usable model file exists, meaning modelFile is null or empty. Then a run with no arguments still uses the current directory. Removing the default entirely would break that case, so I am not doing that. If the user passes both, both walks still run as before. An explicitly empty inputLocation is already skipped by the existing non-empty check. Code that reads inputLocation after processParams may now see null, so those uses still need a look. I also need to rewrite the comment above the folder walk. A test should give only a model file and check that files in the working directory stay untouched. It should also check that a run with no arguments still processes the current directory.